The emoji-check helper used by our text-input watchers is misleadingly named. It returns true for plain, allowed text and false for emoji and surrogate characters, so every call site reads backwards. Rename it everywhere so its name matches what it returns.

The check lives as a public static in XUtil and as private copies in SuggestionActivity, AfterSaleRequestActivity and PropertyRepairActivity. Each one returns true for tab, LF, CR, 0x0, the range 0x20–0xD7FF and the range 0xE000–0xFFFD. Some copies also exclude 0x263A. Surrogate halves therefore return false. The watchers call it as `!isEmojiCharacter(c)` to delete an emoji, which reads as "delete it if it isn't an emoji". Flipping the return value would touch every call site and every condition. Renaming to isNonEmojiCharacter keeps the logic exactly as it is and makes the negated calls read correctly.

I'm only renaming, not merging the duplicates into XUtil. Merging would change behaviour, because the copies probably differ on 0x263A. Every caller needs updating: PropertyEvaluateActivity uses the XUtil version. I should also search the project for any other callers of XUtil.isEmojiCharacter, and update comments that mention the old name. A test should confirm that a surrogate half still returns false, plain text returns true, and an emoji typed into a field is still stripped.